The attachment and PDF flows on this form have several faults. When PDF generation fails, the error is swallowed and submit is enabled anyway. A camera attachment opens from the temporary capture file instead of the saved copy. A failed document pick can reuse the previous file, or crash when there is none. File streams and the picker's cursor are never closed. The date-picker comment also has start and end swapped. A failed PDF or pick should now tell the user and block submission, attachments should open the right file, and resources should be released.

In generatePdfSend, everything from opening the Document to document.close() sits in a try whose catch is empty. The comment even says that GeneratePDF then completes exactly as on success. onPostExecute dismisses the progress dialog, enables bt_ek_submit and offers to open gpxfile, even when that file is partial or was never written. The FileOutputStream handed to PdfWriter is created inline, so after an exception nothing can close it. My plan is to hold that stream in a local declared before the try. The catch will print the trace, close the stream quietly and set gpxfile to null. onPostExecute can then check gpxfile: if it is null, it keeps submit disabled with the orange background, shows something_went_wrong and returns before the open-it prompt. I prefer a null gpxfile over a new status field because gpxfile is already the value the later steps read. A null is also what they should see when there is no PDF.

There are three places that read a file into a byte array for Base64: the PDF upload, the camera attachment and the picked document. Each one opens a FileInputStream and never closes it. Instead of writing a nested try/catch in all three finally blocks, I'll add a small helper that closes any Closeable, skips null and logs an IOException. The same helper covers the PDF output stream in the catch above.

In the camera branch, attachedFileModule.setFilePath uses filepath.getAbsolutePath(), which is the capture location. The base64 is read from the saved copy, file, and that copy is what should be opened later, so the path should come from file. The comment there needs the same correction.

In the document picker AsyncTask, attachedFile is a field that only gets assigned inside the cursor branch. If returnCursor is null or the copy fails, the field still holds the previous pick. onPostExecute would then attach the old file again, or hit attachedFile.getName() on null when nothing was picked before. I'll reset attachedFile to null before the cursor work. onPostExecute will then show file_does_not_exist, dismiss pDialog and return. The cursor is also never closed, so I'll close it when it is non-null after the copy's try/catch. The cursor is probably read earlier in that same block, so closing it there should be fine, but that placement still needs a look.

The date-picker comment says the end-date picker has today as its minimum and the start-date picker uses the entered start date. That is backwards from what makes sense. I'll fix the comment and compare flag against START_DATE instead of the literal 1. I still need to confirm that START_DATE is defined in this class and equals the value the start-date field passes. Otherwise the minimum-date behaviour would change without my meaning it to.

Tests should cover these cases. When PDF generation throws, submit stays disabled and no open prompt appears, while success keeps the current behaviour. A camera attachment stores the saved copy's path. A pick where the cursor is null, or the copy fails after an earlier successful pick, shows the toast and adds nothing to attachedFileList. Each picker restricts its minimum date as the corrected comment describes. Stream and cursor closing are harder to assert directly; a strict-mode leak check during these flows is probably the practical way.